Stopping and restarting the heart rate handler does not reliably start clean. If recording had already ended when stop is called, the audio recorder is kept and reused on the next start, which can leave it in a bad state. A pairing timeout from an earlier session can still fire after a stop or a re-pair. The reset leaves old pairing IDs and a zero heart-rate timestamp behind. Each start should behave like a fresh session, with no leftover recorder, timer or pairing state.

In stop, the code interrupts the threads and cancels mPairingTimeOutTask. It only stops and releases mAudioRecorder when getRecordingState reports RECORDSTATE_RECORDING. In every other state the recorder object stays alive and the next start reuses it. That reused recorder may no longer be usable. I will still stop it only when it is recording, because stopping is only needed in that state. After that I will always release it and set it to null, so that start always builds a new recorder. The comment has to be updated to match.

For pairing, once the device ID is found, the code creates a local Timer and schedules a TimeoutTask on it. Cancelling the task does not cancel its Timer, so every pairing leaks a Timer thread. Pairing again also starts another timer beside the old one. I will keep the Timer in a field, mPairingTimer. Before making a new one, I cancel the old one. In stop, I cancel it together with the task. The schedule call keeps using the local variable, now set from the field, so the scheduling code itself does not change.

In the reset method, pairingIds is not cleared, so IDs from an earlier session can carry over. It probably should be cleared. lastValidHRTimeStamp is reset to 0. Any check based on elapsed time would then see a huge gap right after a restart. Setting it to SystemClock.elapsedRealtime() starts that window fresh instead. Tests should cover these cases:
- After stop on a recorder that is not recording, the recorder is released and null.
- Pairing twice leaves only one active timer.
- Stop cancels the timer.
- After reset, pairingIds is empty and the timestamp is current.